The departure (prepare-vehicle) plan list casts the same row object to different types in different places: the adapter's binding, the row-click and close-button handlers, and the item callback. Binding or tapping a plan row can therefore fail. All of them should agree on one row type, so the list binds and its actions work.

Right now `onBindViewHolder` in `ReserveItemAdapter` casts `getItem(position)` to `PlanItem`. The click paths cast the same object to `DeparturePlan`, and `PrepareItemCallback` expects a `ReservePlanItem` and reads `isOn`. One list item cannot satisfy all three casts, so probably either binding or a click ends in a ClassCastException. I want one immutable row model in `app.core`, `ReserveItem`, carrying name, planId, enabled, active, time and config. The adapter then casts to it, and `PrepareItemCallback`, `PlanItemClickAction`, `ClosePlanClickAction` and the task runnables take it too. Keeping several types joined by conversions would only move the mismatch somewhere else.

In the adapter only the import and the cast change, and the null-item early return keeps its current behaviour. `isOn` becomes `active`, and whatever fills the adapter's list must now produce `ReserveItem`s; that still needs checking. A test should bind a row, check that the active and inactive branches show the right views, and check that tapping a row starts `ConfigReserveActivity` with the plan's id as the "备车计划ID" extra, with no cast failure.